The submit result handler no longer compiles. When a submission fails, its face-scan error path still refers to `IProofError.UNKNOWN`, and nothing brings `IProofError` into scope. It also uses resources from the SDK's `R` class that are not imported. The handler should compile again and keep showing the generic unknown-error title and message, and recording its analytics key, through the existing face-scan error mapper.

`SubmitResultHandler` builds an `ActionVerifyIdentityToFaceScanError` for a failed submission. To do that it creates a `JalleLorErrorMessageMapper` and asks it for a title, a message and an analytics key (`getAnrStringKey`), each for the unknown error case. All three calls pass `IProofError.UNKNOWN`, but the file never imports `IProofError`. The mapper's own name suggests its error type is probably `JalleLorError` in the `jallelor` package. I still need to confirm that the mapper's methods take that type and that it has an `UNKNOWN` member. The handler also appears to need `uk.gov.renriria.sdk.R` for resource references elsewhere in the file, and that import is missing too.

The smallest fix is to import `jallelor.JalleLorError` and `uk.gov.renriria.sdk.R`, then pass `JalleLorError.UNKNOWN` in all three calls. I am not adding a type alias or a compatibility shim for the old name. That would keep a stale name alive, and the mapper's API is already the source of truth. Other files that still use `IProofError` may need the same update, so I will search the project for them. A test should check that a failed submit navigates to the face-scan error screen with the title, message and analytics key the mapper returns for `UNKNOWN`.